The widget style contract exposes every member under two names. There are grid-oriented names such as getColumnCount and setLabelsVisible, and there are the names the free-style settings screen and ShapeView call, bridged by default methods. I want one set of names: the ones those callers already use (setApps, getMaxCount, setTitleEnabled and so on). The duplication is confusing, and implementers could override the wrong one.

Right now WidgetStyle declares setItems, getColumnCount, setItemCount, getCellPosition, getRowCount, getSpanCount and setLabelsVisible as abstract. It then adds defaults (setApps, getMaxCount, getMinCount, getStepCount, setAppCount, setTitleEnabled, getPosition) that only forward to them, so that the free-style settings screen and ShapeView can use their own names. AppGridAdapter implements the abstract set. The pairs map one to one, for example getMaxCount to getColumnCount (14 here) and getMinCount to getRowCount (12). Keeping only the caller-facing names and making them abstract removes the forwarding layer without changing any values. I could instead keep the grid names and rename the call sites, but the comment says the settings screen and ShapeView already use the other names, so renaming the interface touches fewer places.

In AppGridAdapter I only rename the overrides. Bodies and return values stay as they are. DragTouchListener calls adapter.getCellPosition directly and needs to call getPosition. Anything else that still uses the old names, including other WidgetStyle implementations, still needs a search, because those calls would stop compiling. A test should check that getMaxCount returns 14, getMinCount 12 and getStepCount 1, and that getPosition gives the same cells as before for item counts below 13 and above.